The paid (Plus) room's ticket preview cannot be obtained from the live feature's Koin module today, because nothing is registered for it. A viewer opening a paid room, or a test starting from the app's launch, needs the preview's view model resolvable by room slug. Otherwise the audience can't buy a ticket with gold and move on to the transaction page.

Today the live feature's Koin `module` registers the streamer-side view models, such as `LiveDeleteScheduleBottomSheetViewModel`, `LiveStreamerWaitingRoomViewModel` and `LoveLetterViewModel`. Nothing in it lets the audience's Plus preview be built. A new audience test asks `GlobalContext` for `LivePlusPreviewViewModel` with `parametersOf(ROOM)`, and that lookup fails while no definition exists. I'll follow the existing pattern: a `viewModel { (slug: String) -> ... }` entry that takes the slug as a parameter and gets its collaborators with `get()`. The constructor takes the slug plus five injected dependencies.

I'll group the entry under an "audience" marker so it stays apart from the streamer parts. Each of those five dependencies must already be bound somewhere in the graph, probably including the Plus repository and its remote data source. I still need to check that, because otherwise resolution fails at runtime. The test should pin down several things. Resolving by slug works. A user with 10 gold sees the ticket available, and after ordering the transaction page opens with SUCCESS and the balance drops to 5. A user with no gold is refused and nothing is charged.